The microphone view on the main screen misbehaves in a few ways. If window focus is gained twice before its background note setup finishes, it can try to start that setup thread a second time, which throws. It starts drawing the starry notes while the list is still being filled, and it never draws the last note. Its redraw loop also keeps going about fifty times a second after the screen is closed. The microphone should fill all its notes exactly once whatever the focus events, draw every note, and stop redrawing once it leaves the window.

Right now `onWindowFocusChanged` starts `notes_initializer` only when `notes_initialized` is false. But `init_notes` sets that flag inside its loop, right after the first note is added. So a second focus gain that arrives before the thread reaches that point calls `start()` on the thread again. A `Thread` can only be started once, so that throws. The same early flag lets `onDraw` walk `notes` while the background thread is still adding to it, and nothing makes the flag's write visible to the UI thread. On top of that, the draw loop stops at `notes.size() - 1`, so one note is never drawn.

I don't want the start guard tied to a flag that another thread sets. The thread already knows whether it has been started, so I'll start it only when `notes_initializer.getState()` is `NEW`. That covers any number of focus events, both before and after the work finishes. `notes_initialized` then has one meaning: the list is complete. I'll set it once, after the loop ends, and make it `volatile` so `onDraw` on the UI thread sees the write and never reads a half-filled list. With that fixed, the draw loop can run over the whole list up to `notes.size()`.

The invalidator is a `Runnable` that re-posts itself on a local `Handler` every 20 ms, and nothing ever removes it. It keeps invalidating a view that is gone and holds on to it. I'll keep the handler and the runnable in fields and remove the callback in `onDetachedFromWindow`. I'll check `h` for null there, in case the view is detached before the setup that creates the handler ever ran. While I'm in this file, the `TypedArray` used to read the note bitmap IDs is never recycled, so I'll recycle it once the resource IDs are copied.

A test should build a second `MicrophoneView`, lay it out, and deliver focus twice in a row. It should wait until `notes_initialized` is true, then check that `notes.size()` equals `NNOTES`. That shows there was no second start and the list was complete when the flag flipped. It should also check on the main activity's microphone that the handler has the invalidator queued, then destroy the activity and check that it no longer does. That needs `h`, `invalidator`, `notes` and `NNOTES` to be reachable from the test.